The roaming offers popup and its rows still get their context through an unclear accessor, `owner.J()`. The renlaza fragments around it are moving to the standard AndroidX `Fragment` API. This listener should use the standard way to get the host activity, so it keeps compiling and its intent is clear.

`RoamingPopupClickListener` reads the tag of the clicked view as a filter. It builds a `Dialog` from `owner.J()` and fills the dialog's rows with `RenlazaFragment.buildRoamingRow(owner.J(), offer, owner.language)`. Sibling fragments such as `OneToTwoDaysOffersFragment`, `MinSmsOffersFragment` and `InternetListFragment` now extend `androidx.fragment.app.Fragment`. They override `onCreateView` and call `requireActivity()` where they used to call `J()`. The owner of this listener is probably being migrated the same way, so `J()` may no longer exist on it. The standard name for that call is `requireActivity()`.

I use `requireActivity()` rather than `getContext()`. A `Dialog` wants an activity context for its window, and `requireActivity()` gives the same non-null contract that `J()` seemed to give, throwing if the fragment is detached. That exception falls inside the existing try block around dialog creation, which the comment above it says catches failures. The row builder also gets the activity, so both calls stay the same as each other. The click logic, the margins and `ActivatePromoListener(owner, i, i, 1)` stay as they are. A test should open the roaming popup from an attached fragment and check that the dialog shows one row per matching offer.